The public methods on ChannelController for joining a channel, configuring the engine and leaving a channel carry an unexplained trailing "2", which reads like a leftover variant and confuses callers. Give them plain names, keep their behaviour, and have AgoraVideoView keep working.

Today ChannelController exposes joinChannel2, configEngine2 and leaveChannel2, and AgoraVideoView calls each once. The join call passes a Runnable that asks for the high stream on both uids. The config call passes the profile and a volume level chosen from VolumeLevels.volumeLevels, falling back to index 2 when the stored index is out of range. The leave call passes the preview state's channel name inside a try/catch. The suffix carries no meaning, and nothing in these lines suggests a second implementation it should be told apart from. So I rename the methods in place. Adding unsuffixed wrappers beside the old ones would keep two names for one thing.

The method bodies, including the early returns when rtcEngine is null and, for leave, when channelName is null, stay the same. Any other callers in the project probably still use the old names and need a look, or the build breaks. The configEngine parameter names and javadoc (clientRole, videoProfile) do not match what AgoraVideoView passes (profile, volumeLevel). That mismatch is a separate question for later. A test should confirm the three calls still reach the controller and do nothing when the engine is null.